For a given vehicle and timestamp, `getTripBefore` currently returns the trip that ended most recently before that timestamp. The wanted result is the earliest-ending trip among those that ended before the timestamp. A trip ending exactly at the timestamp must still be excluded.

The query filters trips by vehicle and `end_time < ?`, then sorts by `end_time` descending. Only the first row is read, so the method yields the latest qualifying trip. To get the earliest one instead, I only need to flip the sort to ascending. The first row read is then the matching trip with the smallest `end_time`. I could use a `MIN(end_time)` subquery instead, but the existing "sort and read the first row" pattern already carries the selection. Changing the direction keeps the binding and row-reading code untouched. The comment above the query also has to change so it describes ascending order.

The strict comparison stays, so a trip ending exactly at the timestamp is still skipped. When several trips share the smallest `end_time`, the query has no tiebreaker, so which of them comes back is unspecified. Callers of `getTripBefore` still need a look, since any that relied on getting the latest trip will now behave differently.

A test should insert several trips for one vehicle with different end times below the timestamp. It should also insert one trip ending exactly at the timestamp and one trip for another vehicle. The test then asserts that the earliest-ending matching trip is returned.